The RxBus event codes across the app are bare integers such as 20, 21, 22 and 25, scattered through subscribers and senders. Nothing ties a sender to its listeners, so a mistyped number fails silently. Each code should be defined once, under a meaningful name, and used everywhere.

In this TableStructureDelegate, onRefresh does double duty. It is the swipe-refresh callback, and it is also marked @Subscribe(code = 22). Whenever that event arrives it resets PageNo to 1 and calls http_wmeter_getparentmetercodemeter again. Code 22 is sent from the rule-date add and edit screens and from ChangeTheWatchDelegate after a successful save, each time together with 20. The only thing linking sender and listener is the literal 22, and several other table delegates subscribe to the same number.

I'm putting the codes in a TyjRxBusKey constants holder and naming 22 ITEM_REFRESH_TABLE_STRUCTURE_KEY. Because it goes into an annotation attribute, it has to be a compile-time int constant. For this file that means one import and swapping the literal in the annotation. Since the numeric value stays the same, behaviour does not change, provided every sender and subscriber of 22 moves over together. The codes 20, 21 and 25 get the same treatment elsewhere. A test should check that each constant keeps its old value and that sending the refresh key still triggers this delegate's reload.